The countdown view exposes two names for each of start, stop and pause: startDownTimer, stopDownTimer and pauseDownTimer are thin wrappers that only call start(), stop() and pause(). Every test fragment uses the wrappers. The duplicates should go, so each action has one name on the view and future callers are not left guessing which one to use.

In CircleProgressView, startDownTimer, stopDownTimer and pauseDownTimer add nothing. Each one forwards straight to start(), stop() or pause(), which are already public even though the wrappers live in the same class as them. Here in SpeakTestFragment the view is started after the preparing and answering times are set, stopped on StopDownTimerEvent and in onDestroy, and paused in onPause. I could keep the wrappers and make the base methods private, but start/stop/pause is the shorter and more general vocabulary, and the wrappers are the redundant layer. So I delete the three wrappers and point every caller at the base methods.

Since the wrappers only forward, behaviour stays exactly the same. Pause stays pause, stop stays stop, and the recorder handling next to each call is untouched. Deleting the wrappers breaks compilation for any remaining caller. Besides this fragment, RecordTestFragment (progressView) and ChoiceTestFragment (circleProgress) need the same edits. Any other user of the old names across the project still needs a search. No new test is needed beyond a successful build and the existing timer flow: start, pause on onPause, stop on the event and on destroy.